Object3DMeshBuilder still gets its Logger2 from the old LoggerFactory, while the rest of the lightspeed view code is moving to a single logging factory that hands out Logger2 instances. It should use the same factory, so logging is set up the same way everywhere and the old factory can eventually go.

Object3DMeshBuilder declares a static Logger2 LOGGER and fills it with LoggerFactory.getLogger, passing the class name. The field type is already Logger2, so only the factory is out of step. Many sibling classes make the same switch to LoggerFactory2.getLogger, among them LayerAccessorHolder, DebugSupport, ShaderAccessor and MoveShapeEditor. LightspeedViewImpl also moves its field from Logger to Logger2. I want this class to follow the same pattern instead of staying behind on the old factory.

The change is small. I swap the import for LoggerFactory2 and call LoggerFactory2.getLogger with the same class-name argument. The logger name stays the same, so any existing log configuration keyed on that name should still match. I assume LoggerFactory2.getLogger returns a Logger2, as the sibling classes suggest, and the compiler will confirm that. There is no logic to test beyond compiling. Before the old LoggerFactory import can go away everywhere, any remaining callers still need a search.